The sort-preference analytics builder stops compiling after the analytics event model is reshaped. The nested type it uses for the event name and description now goes by a different name. Sort-preference-changed events need to build again against the current PageEvent API, with the same event name and attributes.

Today buildSortPreferenceChanged in SortPreferenceAnalytics builds a PageEvent. It passes the reference UUID, a PageEvent.Type2 carrying "REVIEW_SORT_PREFERENCE_CHANGED" and "User changed sort preference", and a single PageAttribute keyed "preferenceSelect" with selectedSortOption.getMessage(). The analytics model is changing around it. In the Kotlin callers, PageAttribute is now imported as a nested PageEvent.PageAttribute, and the constructor parameters are renamed to e and pageViewId. The reference to Type2 probably no longer resolves, so this builder has to point at the nested PageEvent.Type. The unclear Type2 name is not something I want to keep aliased.

I change only the type reference. The event name, description, attribute key and value source stay exactly as they are, so downstream reports keep matching. The null requirement on selectedSortOption is unchanged. Other users of Type2 across the project still need a look. A test should build the event and assert the type's name and description plus the single "preferenceSelect" attribute.